In ChildListEditorPanel, two places select a node in the children list programmatically. Each repeats the same steps by hand: save the child-refresh suppression flag, set it, select the value, then restore the flag, so the list listener does not record an extra undo item. The duplication makes the undo behavior easy to break. I want one shared path for this, with the same undo behavior as now.

Both methods do the same thing today. They set `_isAutomaticSelection`, save `_suppressChildRefresh`, set it to true, call `_childrenList.setSelectedValue(..., true)`, and restore the old value. After that they call `selectChild(true)`, which records the one undo item. The second method also calls `refreshChildrenList(true)` first and ends with `endUndoAtom()`. The suppression exists so that the list's selection listener does not run its own `selectChild` and add a second undo entry. If a future edit forgets to restore the flag, or copies only part of the pattern, undo breaks quietly, so I want the pattern in one place.

I'll move the save/set/select/restore sequence into a small private helper, `selectInListOnly`, and give it a short comment saying why it exists. I'll keep it private and narrow. It will not touch `_isAutomaticSelection` and will not call `selectChild`, because each caller still sets that flag and calls `selectChild` itself. Restoring the saved flag value, instead of resetting it to false, keeps nested suppression correct. A test should check that each path leaves exactly one undo item, and that `_suppressChildRefresh` ends with the same value it had before.